On the class details screen, when someone switches the "Booking for" user to another family member, the Book button stays enabled, showing the previous user's state, until the class reloads. Tapping it then can book for someone who has no pass. Book should stay disabled until the new user's state is known.

Right now the binding enables primaryButton only from getBookActionVisibleLive(). After a different user is picked, that value still reflects the previous user until the class data comes back. So if Sam has a pass and Jane doesn't, switching from Sam back to Jane leaves Book live with Sam's answer, and a tap could try to book Jane instead of sending her to buy. The load is already visible through getLoadingLive(), which drives the spinner. I'll make enablement depend on both: the action is allowed and we're not loading. A single Observer reads both current values and is registered on each LiveData, so either change re-evaluates the button. I'm gating it in the view rather than resetting bookActionVisible in the view model when the user changes. That would mean touching state that other observers probably rely on.

The test should pick Sam, who has a pass, and confirm Book shows. It should then pick Jane, who has none, and press Book once it settles. The expected result is BuyActivity being started and no visit recorded for Jane. A shared pick helper also makes the existing switching test shorter.